The share-fund turnover detail screen is hard to read and maintain. Its fragment handling goes through unclear single-letter calls instead of the normal begin/add/hide/show/commit steps. The two tab labels are named as if they were login and register tabs, though they switch between earned and still-earning entries. Its setup hook, refresh calls and list callback do not match the names the base activity, the two fragments and the invite-list handling now use. I want the screen written plainly and consistent with those classes, with no change to what the user sees.

Today the activity builds itself in onCreate by calling initViews, then an initFragments override, then loadInviteList, then initListeners. The setup method makes a RequestParams, gets the support FragmentManager, creates HaveEarnedFragment and adds it into ll_earn. It does this through calls named a(), a(...) and h(), whose meaning is unclear. switchTab does the same thing with a(), b(), c() and i(). The two TextViews come from tv_login and tv_register and are held in fields called loginTab and registerTab. The comments already have to explain that the ids do not match the content, which tells me the names are misleading.

The cause is plain: the file uses names that fit neither the FragmentTransaction API it needs nor the neighbouring classes. I will use beginTransaction, add, hide, show and commit in the places where the unclear calls are now, keeping their order and targets. That means the same container id and the same fragments. HaveEarnedFragment is still added at startup and EarningFragment stays null until its tab is first clicked. hideFragments still null-checks each fragment before hiding it, which matters because earningFragment may not exist yet.

I will rename the label fields to earnedText and earningText to match what they show. I will leave the layout ids tv_login and tv_register alone. Renaming those would reach into the XML and maybe other screens that share the layout, and this work is about the activity's own code. The comments that explain the id mismatch stay, because they are still true.

The setup override becomes initData, and the fragments' refresh becomes loadEarnedData. These names only work if the rest of the project agrees. BaseActivity has to declare an overridable initData. Both HaveEarnedFragment and EarningFragment need a loadEarnedData method, including EarningFragment, even though the name reads oddly for it. A callback named ShareFundTurnCallback has to exist for loadInviteList, taking this activity as its argument the way InviteListCallback does now. I still need to check each of these before building, probably along with any other subclass of BaseActivity that overrides initFragments. The comments in onCreate and loadInviteList mention initFragments and InviteListCallback by name, so I will update them as well.

Some behaviour stays exactly as it is, and I should not tidy it in passing. loadInviteList still replaces the RequestParams object that initData made. It still asks for status "2,3", page "1" and page_size "20". The call order in onCreate stays the same: initData must run before any tab click so fragmentManager is set, and initListeners must run after initViews so the labels are not null. switchTab still opens a transaction, hides both fragments on every click and commits at the end. Clicking an existing tab still shows its fragment and reloads it, and sets that label green and the other to R.color.gary.

A test should check four things. On launch, HaveEarnedFragment is attached to ll_earn and EarningFragment is not. The first click on the tv_register label adds EarningFragment, hides the earned one and swaps the label colours. A later click on either label shows the existing fragment and calls its loadEarnedData, instead of adding a second copy. The invite-list request keeps its parameters and is handed to the new callback.